The start command's host reads user input lines from standard input, such as "tap X Y" or "key NAME". Today a line with too few words, a coordinate that isn't a number, or a key name that doesn't exist throws an exception instead of being treated as unreadable. Malformed input should be rejected like an unknown line, so one typo doesn't break the running session.

Right now `input` splits the line and parses every word after the first as a float, except when the first word is "key". Then it indexes into `n` or `word` by position. A short line like "tap 5" throws `ArrayIndexOutOfBoundsException` when reading `n[2]`, and "tap a b" throws `NumberFormatException`. "key" with no name fails on `word[1]`, and "key BOGUS" probably throws `NoSuchFieldException` from `key`, since that method is declared to throw `ReflectiveOperationException`. The method already has a return-false contract for unknown lines, so these cases should return false too.

I'll keep a small map from command word to the number of words it needs, first word included: tap 3, swipe 5, back 1, key 2, wait 2. I check the length up front, and unknown words default to 0, so they still fall through to the default branch. Counting words is more explicit than catching the index exception, and it doesn't hide real bugs. Number parsing gets a try/catch, and `key` gets a catch for `NoSuchFieldException` only, so other reflective failures still surface. Extra trailing numeric words stay tolerated. Tests should check that short lines, non-numeric arguments and an unknown key name each return false, and that valid lines still act.